The guild access poller's interface reads poorly. The names `poll` and `watchSource` don't say what is being polled, and the second takes a `sourceName` that is really a guild id. Every caller must also pass the delay by hand. Make the API self-describing and give callers a sensible default interval.

Today `GuildAccessPollerImpl.poll` builds a flow that logs "Polling for user data" and completes without emitting once the refreshed session shows guild membership. `watchSource` feeds its `sourceName` into `federationApi.sourceUrls`, maps missing values to null, and turns a null URL into an error so the retry resubscribes. Both are really about guild access, so the names hide what they do. I'm renaming them to `pollAccess` and `pollGuildAccess` on the interface and in the implementation, and renaming the parameter to `guid`, since that is what `sourceUrls` is actually keyed on. The flow bodies stay as they are.

The interface also gains a shared `POLL_DELAY_MILLIS` default. In `pollGuildAccess` the defaulted delay comes before `guid`, so callers have to name `guid` to skip it. Every call site of `poll` and `watchSource` needs updating, including fakes in tests. A test should confirm that `pollAccess` completes without emitting once membership appears, and that `pollGuildAccess` passes the guid to `sourceUrls` unchanged.